The count aggregation handler for grouped data has local variable names that have nothing to do with what they hold. The new "count" output feature is called areatanFeature, the feature map reached from the "SQL CONDITION" feature is called explanationFeatureMap, and the "*" input feature is called startOrEnd. Similar meaningless names appear in the SQL transformation builder, the describe handler and a SparkUtil helper parameter. Anyone reading or debugging the lineage wiring gets misled. The names should say what each variable holds, and behaviour should not change at all.

In the count handler, a MIRTransformationDataAttribute named "count" is created, given the int type, and added to inputDF. It is then made the destination of a new feature map on the first classifier map of the group-by transformation. The "SQL CONDITION" feature's destination feature map supplies the already-used aggregate sources. If the input dataset has a "*" feature, that feature becomes the single source. Otherwise the else branch connects the features that the condition did not cover. The logic is fine. The variable names are the problem: areatanFeature, explanationFeatureMap and startOrEnd all suggest something other than what they hold, and they read like leftovers from an unrelated context.

My plan is a pure rename, with no restructuring. areatanFeature becomes countFeature, explanationFeatureMap becomes conditionFeatureMap, and startOrEnd becomes starFeature. Every statement, every string literal ("count", "int", "SQL CONDITION", "*") and the null check on the star feature stay exactly as they are. I could also tidy the surrounding code while I'm here, but keeping this strictly to renames makes it easy to confirm that the lineage output is the same.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. In Transformations, borrowedTransformation becomes sqlTransformation, newClass becomes sources, and avnObj becomes aliasObject. In DataFrame_describe, done becomes inputMap and entranceStoch becomes describeMap. In SparkUtil, the getConnectionNamespace parameter fastQualifier becomes leafName; renaming a parameter doesn't affect callers. All of these are local, so the risk is a missed reference, and the compiler will catch that. Existing lineage tests for count, SQL and describe should still pass with identical output, and that is the check I'll rely on.